Loggers across the codebase are obtained through the utility class `LogUtil`. We want every class, StartPage included, to get its logger from a consistently named factory instead. Having one clear, uniformly used entry point for logger creation makes logging setup easier to find and maintain.

StartPage imports com.lorrodor.shasta.util.LogUtil and fills its static `logger` field by calling LogUtil.getLogger with a decoded name string. Many other classes use the same pattern: SplashScreenPainter, CaptureResultFactory, SystemInfoProvider, ImportDialog, ApplicationBase, the config nodes Section, Gauge and Group, ExceptionReporter, ErrorReportBuilder and ActivationClient. So this is a rename across the codebase rather than a fix local to this panel. I'll switch to LoggerFactory.getLogger, which sits in the same util package and returns the same org.apache.log4j.Logger type. The field declaration and the decoded name argument stay as they are.

I'm swapping the import and the call rather than keeping LogUtil as a delegating alias, because a leftover alias would leave two entry points. Every caller has to move in the same pass, and LoggerFactory's getLogger signature still needs a check that it accepts the same argument. Another point to confirm is whether anything still imports LogUtil before it goes. Compiling the whole project is the main test. A quick check that StartPage still gets a logger under the same name covers the behaviour.